The Zimbra API stub has a couple of needlessly verbose spots that static-analysis tools flag. In one, a local variable is created only to be returned. In another, a variable is declared and then assigned on the next line. This is part of a wider code-quality cleanup, and it should not change any behaviour.

In ZimbraApiStub, the private convert(String) method builds a SOAPMessage from the UTF-8 bytes of the XML. It stores the message in a local named message and then returns it on the next line. In authenticateAndModifyAppointmentText, authToken is declared on one line and assigned from authenticate() on the following line. Neither is a bug. Both are the "immediately returned local" and "split declaration" patterns that linters complain about, and they add noise. I'm returning the createMessage result directly and declaring authToken with its initializer.

Semantics stay identical. The MimeHeaders argument, the UTF-8 charset and the thrown SOAPException and IOException are all untouched. The null/empty check on authToken still guards the call to modifyAppointmentText. The sweep also touches other classes: redundant casts, boxing and a clearer variable name. Those are independent. Existing tests of the SOAP conversion and of the authenticate-then-modify flow should pass unchanged, so no new test is needed. A quick check that convert still round-trips an XML string would confirm it.